The Bologna tools screen draws its info rows for registered subjects and self-study hours with an info icon taken from a holder used only here. Other screens get their icons from the app's shared icon set, and this screen should do the same, so the icon stays consistent and can be maintained in one place.

Right now both info rows in ScreenLambda call InfoRows.infoRow with InfoIcons.getInfoIcon(). One row gets the registered-subjects string and the fixed literal "6". The other gets the self-study-hours string and "120". The icon is the only thing that should change. I'll switch both calls to AppIcons.getInfoIcon(). I won't touch the labels, the literal values, the 48 argument or the shouldExecute/skipToGroupEnd branching. I'm not adding a new icon parameter, because a single shared source for icons is simpler than passing one through every row.

AppIcons probably needs an info icon accessor that returns the same kind of value infoRow expects. I still need to check that in AppIcons. After that, InfoIcons might have no callers left and could go, but I'll search for other uses before removing it. A UI test should confirm that both rows still show their labels with "6" and "120" and draw the info icon.